A MainActivity keeps responding to BackToMainEvent on the default RxBus even after it has been destroyed. A finished screen still flips itself back to the home tab, and its subscription probably keeps it alive longer than it should. Only a live main screen should react to the event. A destroyed one should ignore it.

Today registerBackToMainEvent subscribes to RxBus.getDefault().toObservable(BackToMainEvent.class) and never ties that subscription to anything. Its doc comment says any posted event switches the activity back to home. The bus is a process-wide singleton, so the subscriber, and through it the activity, outlives onDestroy. Every later event still runs receive on a dead screen. I could hold the Subscription in a field and unsubscribe it in onDestroy. But the base activity appears to offer bindToLifecycle, so composing with this.<BackToMainEvent>bindToLifecycle() is smaller and matches the lifecycle binding that is probably used elsewhere. Since the subscription is made during setup, the binding should end it at destroy. I also need to update the doc comment to say it holds only until destruction.

The test should build a MainActivity and move it to the "my" tab by clicking rlyout_my. Then it destroys the activity, sends a BackToMainEvent, and asserts that rbtn_my is still checked. main() is called first, but the test's only assertion is on the destroyed activity, so it shows only that the destroyed screen stays on the "my" tab.